When someone opens the QR code scanner and denies the camera for good, the screen does not settle. It keeps asking for the camera and offering the app's settings. Pressing "Cancel" in that settings dialog does not end it. The wanted behaviour: after a denial, the scanner asks no more for the rest of that visit. If the denial is permanent, it offers the app's settings exactly once, and cancelling there leaves the user alone. It should still pick up the camera if the permission has since been granted.

In QrCodeFragment, initContent starts the camera when EasyPermissions.hasPermissions reports the camera granted. Otherwise it calls EasyPermissions.requestPermissions with CAMERA_REQUEST_CODE. onPermissionsDenied calls initContent again, which asks again, as its comment says. If somePermissionPermanentlyDenied is true, it also builds and shows the AppSettingsDialog. Coming back from that dialog probably runs initContent again, through the result or a resume. Since nothing records the denial, every check becomes a new request and a new round of the settings offer.

My plan is a private cameraDenied field. onPermissionsDenied sets it before calling initContent, and initContent requests only while it is false. The hasPermissions check stays first. So if the user grants the camera in the system settings and comes back, the next check still starts the camera. I could instead guard on somePermissionPermanentlyDenied alone. But that would keep re-asking after an ordinary denial, and it leans on the rationale state, which is awkward to read. A flag on the fragment instance covers both kinds of denial. It also resets naturally when the fragment is recreated, which gives one ask per visit. The comment in onPermissionsDenied needs rewording so it no longer says initContent asks again.

A Robolectric test in MainScreenTest should follow the real path. It starts signed in, switches to the programs tab, taps btn_scan_qr_code, and waits for a permission request. It answers that request with PERMISSION_DENIED and idles the main looper. Exactly one started activity should be AppSettingsDialogHolderActivity. After delivering RESULT_CANCELED for it and idling again, the last requested permission must still be the very same request, and no further activity may have started. A small helper that drains the activity's started intents keeps both checks readable.